The method in VideoGalleryActivity that queries the device's videos and fills the gallery list is called `fn_video`. That name says nothing about what it does and doesn't fit Java naming style. Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

`fn_video` is a public method on VideoGalleryActivity. From its locals (a base Uri, a Cursor, a column array) it probably queries the media store for videos. It also attaches the adapter to `videoRecycler`, which is why the setup code sets the layout manager before calling it. The name is the only problem. I'll rename it to `loadVideos`, which describes the work and follows camelCase. I'll also update the explanatory comment at the call site so it names the new method, because a stale comment there would mislead.

The method is public, so other classes may call it. I need to search the whole project for remaining `fn_video` references and update each one, or the build breaks. No logic changes: the call order stays layout manager, then loading, then the connectivity-gated banner. A test only needs to confirm that the activity still fills the list, and a successful compile shows no caller was missed.